The PharmacySearchResults previews no longer compile. The composable's parameters are now called onSearchResultClicked, results, selectedSearchResult and initialDisplayMode, but the previews still pass the old argument names. Update the previews to the current signature so the module builds and the list and map previews render again.

The two preview lambdas in ComposableSingletonsPharmacySearchResults call PharmacySearchResults with onPharmacySelected, searchResults, selectedPharmacy and displayMode. Those are named arguments, and the function now declares onSearchResultClicked, results, selectedSearchResult and initialDisplayMode, so the calls fail to compile. The fix is to rename the arguments and keep the values the same. Each preview still passes resultListPreview, selects its first entry, and uses LIST for one preview and MAP for the other. I am not changing the function's signature back, because the other preview holders and the map and list bodies are moving to the selectedSearchResult and onSearchResultClicked naming.

The name initialDisplayMode suggests the mode is now only a starting value, which probably means PharmacySearchResults keeps the current mode in its own state. In that case, each preview shows only its starting mode.

Previews read resultListPreview from outside the file that declares it, so it has to be internal rather than private. I also need to check every remaining PharmacySearchResults call site. A compile plus rendering both previews is the real test.